The recommend screen no longer builds against the current shared helpers and list adapter. It still uses the old accessor style for the VIP and Max ads helper singletons, and it still assigns the adapter's data directly, which the adapter no longer supports the same way. Other screens, such as live TV, cricket and the recommend view model, are being moved to the same accessor style. This screen needs to follow so the app compiles again. Behaviour must stay as it is: ad views refresh after a member pays, native ads are released on teardown, and playback and library state still update item by item.

RecommendFragment reaches the VipHelper and MaxAdsHelper singletons through getInstance(). In five places it also replaces the adapter's list by assigning to recommendAdapter.data: the recommend list observer, the library observer, the ads observer, and twice in the playback-switch code. After each assignment it calls a targeted notifyItemChanged or notifyItemRangeChanged, with the "ITEM_PAYLOAD" payload everywhere except the recommend list observer. The helpers now expose the singleton as an instance property, as the other view models and fragments are being switched to. The adapter's data is probably no longer meant to be set directly, so these call sites break.

I'll switch the two helper calls to VipHelper.instance and MaxAdsHelper.instance. The member check before updateAdsView and the per-ad destroyNativeAd loop stay logically the same. For the list, I'll use the adapter's setList instead of a mutable setter or a reflective workaround, because setList is the adapter's own API for replacing contents. I keep the existing notify calls so payload-based partial binds still fire.

The risk is how setList treats its argument. In the playback code, data is likely the adapter's own list. If setList clears the backing list and then copies in the argument, passing the same reference could empty it, so I need to check its implementation before relying on it. setList probably also triggers a full refresh of its own, which makes the following payload notify redundant but harmless. In the recommend list observer, index is read from recommendAdapter.data.size before the replacement, so it still points at the old end. The ads observer reads data.size after the replacement.

A test should cover several things. Switching the playing item moves state 1 to the new position and resets the old one to 0 without losing rows. An ads update keeps every item. A VIP payment event refreshes ad views only for members. Destroying the fragment releases every cached native ad.